When a user returns from a post's detail screen, the chosen feed sometimes resets that post's comment count to zero, or updates the first post when no position came back. The list should change a post only when the detail screen actually reports new values.

In the REQUEST_CODE_DETAIL branch, `position` and `cntComment` default to 0 when the result intent lacks those extras. If no position is returned, the bounds check `position < 0 || position >= adapter.data.size` still passes with 0, so the first item gets touched. The comment count is treated as an absolute value, not a delta, so a missing `cntComment` overwrites the real count with 0. The like and collect deltas are fine defaulting to 0, because adding 0 does nothing.

I'll make both defaults -1. A missing position then fails the existing `position < 0` check and returns early. `cntComment` is assigned only when it isn't -1, so a real 0 sent by the detail screen still applies. I prefer this over checking `hasExtra`, since it keeps the existing `getIntExtra` style and still handles a null `data`. A test should cover three cases: a result with no extras changes nothing, a result without `cntComment` keeps the count, and an explicit 0 is applied.